Network calls in the inspiration screens, and elsewhere, reach the recite API through several module-local ApiClient helpers. These helpers have differing accessor names (reciteApi, getApi, getApiService) and differing lifecycle binders (autoDispose, bindLifecycle). Each screen should get the recite API and bind requests to its lifecycle in one shared way, so that behaviour is consistent and the scattered helpers can be retired.

Right now MyInspirationActivity obtains its service through ApiClient.reciteApi(). It uses that for the audit-count request in the tab setup path and again for reportInspirationRead. The audit-count request is tied to the activity with ApiClient.autoDispose(this). Other screens do the same job through other ApiClient classes under other names. That makes it hard to know which instance is used and how disposal behaves. The plan is to route everything through the shared ApiHolder.getReciteApi() accessor, and to bind lifecycles through AutoDisposeUtils.bindLifecycle, instead of inventing yet another per-module wrapper. I keep each call chain's shape as it is. The doOnSubscribe and doFinally handling around the loading dialog and setupTabs stays. RxSchedulers.ioToMain() stays. The DefaultSubscriber callbacks stay. Only the source of the API and the binder change.

One edge case stays open. reportInspirationRead is not bound to a lifecycle, and I leave that as it is. Adding disposal there could cancel a read report when the user leaves the screen. The old ApiClient import can go in this file because nothing else in it uses the class. Other files that still import their own ApiClient probably keep it for now, and that needs a look. A test should confirm two things: the audit-count request still disposes on destroy, and the loading dialog still hides and the tabs still set up whether the call succeeds or fails.